The web-view container screen, which shows the terms and privacy pages and sends the "agree" request, is hard to read and maintain. It builds its request body, calls the HTTP layer, logs, and looks up the page addresses through helpers with unclear one- or two-letter names, and it needs casts to reach the response callback. Nobody can tell what a line does without chasing those helpers. I want this screen written against the JSON and HTTP libraries' own readable API and clearly named app helpers, in line with the other screens being cleaned up, with no change in behaviour.

Today `WebViewContainerActivity` does three kinds of work through helpers with unclear names. It builds the agree request body with a class `m` and its `n(key, value)` method. It issues the call by casting the result of `i.d(activity)` to `s`, chaining `i`, `b`, `c` and `a`, and getting back a `b_2`. That value then has to be cast to `c.d.a.i0.p` before `n(callback)` attaches `AgreeTermsCallback` or `PolicyAgreeCallback`. Logging goes through `p.l` and `p.h`, and the page addresses come from `WebUrls.getTermsUrl` and `WebUrls.getPrivacyUrl`. None of these names says what it does, and the casts hide the types involved.

What these pieces actually are is clear from how they are used. The body is a Gson `JsonObject` filled with `addProperty`. The call is an Ion request built with `Ion.with(...).load(url)`, a header, and a JSON body, then turned into a `ResponseFuture` by `as(...)`, and the callback is attached with `setCallback`. Written that way, the chain reads in one line and needs no casts. The other screens going through the same cleanup (`BucketStatusAlarmActivity`, `DeleteAccountActivity`, `CustomWebView`) use exactly these types, so this file should match them. For logging I use the shared `AppUtils` helpers. `p.l` becomes `logError` and `p.h` becomes `logDebug`, so each call keeps the log level it had. The URL helper is renamed to `ServiceUrls`, and the request class for the privacy branch is called `WebViewContainerLoader` from now on. Both are renames done elsewhere in the project, and I only update this file's references to them.

I considered a lighter option: keep the short names and only add comments. That leaves the casts in place and keeps the file apart from the screens being converted, so I'm not doing it. I'm also not merging the two almost identical agree branches (type 13 and the privacy branch) into one method. That would be a structural change mixed into a naming pass, and the branches really do differ: one uses the terms version with `WebViewContainerRequest` and `AgreeTermsCallback`, the other uses the privacy version with the loader and `PolicyAgreeCallback`.

The old chain passed the method string "GET" explicitly, while the Ion form only has `load(url)` with a JSON body attached. I still need to check how Ion picks the method in that case, so that the agree request goes out the same way as before. The header name "content-Type", the endpoint, and the three body keys (`accessToken`, `uuid`, `version`) are unchanged. The existing comments about `privacyPolicy` being null on the non-13/18 path and `termsContents` possibly being null also stay. They describe current behaviour, and this pass does not change them.

Other code has to line up with this. `ServiceUrls`, `AppUtils` (with `logError` and `logDebug`), and `WebViewContainerLoader` must exist with the signatures I call. The request and callback classes must fit `ResponseFuture.as` and `setCallback`. I also need to search the project for any other uses of `WebUrls`, `PolicyWebViewRequest`, or the old helper names, so that nothing still refers to them.

A test should pin down the agree requests. For content type 13, the body carries the terms version, and `AgreeTermsCallback` receives that same version. For the other type, the body carries the privacy version, and `PolicyAgreeCallback` receives it. Both cases should use the same URL and header as before. It should also confirm that the terms and privacy fragments are created with the same type codes (12, 13, 17, 18) and the same URLs from the renamed URL helper.